Event-bus registrations and posts across the chat UI identify events only by bare integers such as 1, 8, 2, 103 and 112. Readers have to lean on scattered comments to know what each event means, and those comments can drift. Every event should be referred to by a readable name that is defined in one place.

In this emoji slide view, setup refreshes the slide view and the tab, then registers one shared eventListener on the EventBus under keys 1 and 8. The magic numbers only mean something next to EmojiConfig, which posts 1 when emoji groups are updated and 8 when the current group changes, and which explains this in comments. A typo in a number would silently wire the listener to the wrong event. I'll swap the literals for named constants on an EventCode holder in the EventBus package: ADD_EMOJI for 1 and CHANGE_EMOJI_GROUP for 8. I'll also import it here. Keeping the constants as ints that hold the same values, not moving to an enum, leaves the existing registerListener and postMessage signatures unchanged.

The edit only has value if every caller changes at the same time. That includes the tab layout, the channel list, the emoji button and layout, the loading and tip views, the message content, and the posts in EmojiConfig. Behaviour must not change. A test should check that each constant equals its old literal, so that posting CHANGE_EMOJI_GROUP still reaches this listener and the slide still refreshes.